The sign-in screen in the student app is built from a generic sign-in view, so it lacks the student-specific behaviour. The app's sign-in module should give the authentication flow a view tailored to the student app, keeping the same activity and logging wiring.

Right now `SignInModule.createSignInView` satisfies the authentication library's `com.mitedex.authentication.main.signin.SignInView` contract by constructing the app's own `com.mitedex.student.ui.auth.SignInView` from the `SignInActivity` and `LogTracker`. That local class shares its simple name with the interface it implements. This is probably why the provider has to write out the fully qualified return type, and it makes the binding hard to read. The wanted view is a student-specific implementation, so I'm switching the import and the construction to `StudentSignInView` and passing the same two arguments.

`EmptySignInView` stays imported and untouched. The provider's signature doesn't change, so Dagger consumers are unaffected. I still need to check that `StudentSignInView` exists in `ui.auth` with an `(activity, logTracker)` constructor, and that nothing else still references the old class. A test should confirm that the provider returns a `StudentSignInView` built from the given activity and tracker.